VipOpenAdapter still carries some verbose, Java-style Kotlin. It parses a "#00000000" string to clear a recycled row's background, keeps a mutable local that is used only once, and loops over a hand-computed `size - 1` range. Tidy these into idiomatic Kotlin without changing any behaviour. The same cleanup is under way in other screens.

In the unselected branch of convert, the adapter fetches tv_today_money into a `var tvTodayMoney` and then calls setBackgroundColor(Color.parseColor("#00000000")). That clears any gradient a selected row left on the recycled view. The parsed value is fully transparent, the same as Color.TRANSPARENT, so I can use the constant and call it directly on holder.getView<TextView>(...). That drops the needless var and the string parse on every bind. The comment about clearing the gradient stays, since it explains why.

In setData, `var size = list.size - 1` followed by `0..size` walks every index. For an empty list it becomes `0..-1`, which is an empty range, so it never indexes. `list.indices` covers exactly the same indices, empty case included, and reads more clearly, so the loop body stays as it is. A test should check that recycled unselected rows end up with a transparent background, that the first item is still marked selected, and that an empty list still goes through without error.